The members of AppDependencies have names that don't match their types. roomDatabase is a SyncDataSource, analytics is a WarningModeManager, authenticator is a CategoriesManager, and most of the other members are misnamed in the same way. Code that reads appComponents.analytics.applyMode(...) or appComponents.authenticator as a categories manager is misleading and hard to review. I'd like every member renamed after the type it holds. Every caller, including the library fragment, the station cleanup logic and the sync manager, should be updated to the new names. Behaviour must stay exactly the same.

Today the AppDependencies interface exposes most of its collaborators under names that suggest some other kind of object. In the library fragment, the SyncDataSource handed to the view model and to StationLogoutObserver as its dao is read through roomDatabase. The warning-mode manager that the restrictions receiver and the sync-confirmation path call applyMode on is read through analytics. The categories manager is read through authenticator. None of these reads is wrong at runtime, because the types line up. The problem is only that a reader who sees analytics.applyMode or authenticator passed as categoriesManager can't tell what the object is without opening the interface.

I'll rename each member after its type: syncDataSource, warningModeManager, categoriesManager, vaultApi, authService, stationSyncStrategy, and so on. That way call sites like categoriesManager = appComponents.categoriesManager read naturally. I won't add alias properties that keep the old names. Aliases would leave two names for one object and keep the confusion alive. I'll rename the members one to one and leave the types, the default getters and their targets alone. The getters still run again on every read, as the comments say.

The rename reaches beyond this fragment. StationCleanup, SyncManager, the interface's own doc comment (which lists the members without defaults) and the StationCleanup comment that mentions "user settings and analytics" all need updating. Every implementer of AppDependencies, including any test fakes, probably overrides cacheProvider and roomDatabase and has to be renamed as well. The compiler will catch any reference I miss. No test should change its meaning. The existing tests for logout, cleanup and the sync error paths should pass unchanged once the fakes are renamed.